The preferences helper, SpHelper, names all of its accessors with an odd trailing "2": getBoolean2, putBoolean2, getString2, putString2, getInt2, getLong2, clear2 and so on. The suffix marks no second variant, because there is no unsuffixed version beside it. It only confuses readers and makes every call site look like a special case. The accessors should have plain names (getBoolean, putString, clear, …), and every caller across the app and its tests should use them. Stored keys and behaviour must stay exactly as they are, so existing users keep their saved flags.

SpHelper wraps SharedPreferences for a given prefsName. Each accessor opens the preferences with MODE_PRIVATE and reads or writes through apply(). Every method carries a "2" suffix that has no clear meaning. The helper has no unsuffixed variant, so the suffix tells the reader nothing. In CoursePayDialog the suffixed calls handle the "payAll", "payOne" and "payVIP" flags. Each flag is read when a checkbox becomes checked and decides whether the pay button is enabled. It is written as true when the rule button is clicked. I want those call sites to read as ordinary preference access.

I am renaming rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for the same thing and invite mixed usage. The rename touches only method names. Key strings, default values, MODE_PRIVATE, apply(), and getString's null-context handling all stay the same. So data users already have on disk is still read exactly as before. One edge to check: SpHelper should have no other method with the same name and parameter types, or the rename will collide. Because this is a compile-time rename, any caller I miss will fail to build rather than misbehave silently. I still need to go through the whole project, test sources included. I know of FreeUserActivity, AllObjectTestActivity, Error_Question_WarActivity and StartTest, and there are probably others.

No new behaviour needs a test. The existing StartTest checks of defaultIsPrivacyAgree and the agreement and privacy version strings should pass unchanged under the new names. That shows values written before and after the rename go through the same keys. A quick check of the payAll path would confirm that the dialog still enables tv_pay once the flag is stored.